The toggle button no longer builds now that the label and base component classes it depends on are written in Kotlin. Its calls assume Java-style getters and setters and non-null types that those classes no longer offer. One of its font-weight fallbacks also has a misplaced brace. I want it to compile against the current label and base classes, with behaviour unchanged. That covers padding beside the icon, per-index text colours, the disabled colour, font weight and line-break handling. Every screen that uses the toggle button is blocked until it builds.

Right now DToggleButton talks to its DLabel as if the label were a Java class. It assigns `dLabel.paddingLeftD = ...`, `dLabel.paddingRightD = ...` and `dLabel.color = ...` as synthetic properties. It reads `dLabel.textBoxSize.width` as a non-null value, and it overrides `setLineBreakD(value: String?, ...)` returning a non-null `TextUtils.TruncateAt`. DLabel is now an open Kotlin class extending DBaseLabel. Its padding and colour are probably exposed only as explicit setter functions, and a Kotlin property assignment does not resolve to a plain Kotlin function, so these call sites stop compiling. The sibling DSwitchButton now overrides `lineBreakD` as a property instead of a getter. That suggests the base line-break API moved to Kotlin signatures too, probably with a non-null `String` parameter and a nullable `TruncateAt?` return.

The fix is to call the setters directly: `setPaddingLeftD`, `setPaddingRightD` and `setColorD`. I also need to match the override signature exactly. I could add Kotlin property wrappers on DLabel to keep the old assignment syntax, but that means widening the label's API just to suit one caller. Other components such as DRadioBoxItem are already moving to the explicit non-null function style, so following that convention is more consistent. For the override, Kotlin requires the parameter types to match exactly and the return type to be the same as or a subtype of the base's. The parameter therefore becomes `String` and the return becomes `TruncateAt?`, and the body still just delegates to super.

There is also a plain syntax error in the font-weight fallback. `fontWeight?.let { dLabel.setFontWeightD(it })` has its closing brace and paren swapped. I'll fix it while I'm in there, since it would block the build on its own.

For types, `textBoxSize` probably comes back nullable from the Kotlin label. In the layout pass I read its width only inside the branch where an icon exists and an icon alignment other than NONE is set. I'm using `!!` there on the assumption that the label has been measured by then. That assumption needs checking: if `textBoxSize` can be null during an early layout, this throws instead of silently using zero. The icon and background drawable lists become `ArrayList<Drawable?>`. Resource lookups on the Kotlin side probably return nullable drawables, and a toggle index may have no image. Whatever reads these lists by index should already cope with a missing entry, and I should confirm that it does and doesn't dereference blindly.

Behaviour must stay identical. Padding is still compared against the `"${leftPadding}px"` string and written only when it differs, so relayouts don't loop. The right-side case compares against image space plus icon width. For text colour, an entry in `textColorList` at `toggleIndex` still wins over the style's normal colour. In the disabled path, the colour chosen from the list, falling back to its last entry, is now applied through `setColorD`. Font weight follows the same list-then-style order as before.

To test this, the module first has to compile. Then I want a toggle button with a left-aligned and a right-aligned icon to confirm the label's left or right padding equals the icon width plus spacing. Cycling `toggleIndex` should apply the matching colour and weight, or fall back to the style colours. A disabled toggle should pick the last colour when no disabled entry exists. A line-break option should still return the expected truncation mode.